When a period ends overspent, the rollover dialog still offers to spread the leftover across the coming days, add it to tomorrow, or save it to a pocket. With no positive leftover those choices make no sense. In that case the dialog should offer only Skip.

Right now RolloverDialogContent always renders the distribute and tomorrow TextButtons. It renders the save-to-pocket row whenever selectedPocket is non-null, whatever the value of amount. So an overspent or zero period still shows actions that would place a non-positive amount somewhere. I'll compute hasLeftover as amount being non-null with signum() greater than zero. That single flag gates the split and first-day buttons and is also added to the pocket condition. Zero counts as no leftover, and so does a null amount. Filtering in the dialog is simpler than having each callback ignore non-positive amounts, and the user never sees a dead option.

Skip presumably stays outside this gate further down the Column. That still needs a look to confirm it remains visible. The amount, period and spent texts are unaffected. A UI test should check that with a negative amount, and also with zero, only Skip appears, even when a pocket is selected. With a positive amount, all options should show.